The quest list message and the single-quest update message each spell out, by hand, the same QuestInfo wire layout in both their read and write methods. That layout is uuid, quest id, dest got/req counts, status and reward text. Any field change has to be made in four places, and the two messages can easily drift apart. I want one shared definition of how a QuestInfo is encoded, so both messages always stay byte-compatible. The wire format must not change.

Right now GCCommonQuestList and GCQuestUpdate both extend GCMessage directly. Each one inlines the same six-field sequence for a QuestInfo: readString for the uuid, then four readIntegers for questId, destGotNum, destReqNum and questStatus, then readString for showRewardInfo. The writer mirrors that sequence with writeString and writeInteger. The list version wraps this in an unsigned-short count and a loop. I could add a static helper, but the read and write primitives are protected members of the message base class. So the natural home is an abstract intermediate class between GCMessage and these two messages. It offers a protected readQuestInfo that builds and returns a fresh QuestInfo, and a writeQuestInfo(QuestInfo). Both messages then extend it, and their now-unused GCMessage imports go away.

The field order and types must be kept exactly, since clients decode positionally. The list's count prefix and loop stay in GCCommonQuestList itself. In GCQuestUpdate I am also adding a setQuestInfo setter next to the existing getter. A round-trip test should write each message and read it back. It should assert that every QuestInfo field is equal, including an empty list, and that the bytes match the old hand-written encoding.